There is no way to build a single-rate data source carrying a real URL, video id and priority. It always starts with no video id, priority 0 and no URL. So single-rate videos cannot be set up for prefetching or playback, and nothing checks that they work. I want callers to be able to create one directly. Prefetching it and playing it should both use its URL.

Right now `SingleDataSource` has only a protected no-argument constructor. It passes `null` and `0` up to `DataSource2`, and both `url` and `urls` start as null with private setters. Nothing outside can give it a video id, a priority or a URL, so a single-rate source is always empty. I could open up the setters. I would rather add a constructor that takes `url`, `urls`, `videoId` and `priority`, forwards the last two to `DataSource2`, and sets the two fields once. The setters stay private, so the source stays fixed after it is built. Any place that still uses the old no-arg form needs a look, though a final Kotlin class probably has no subclasses relying on it.

The test should cover the plain case: `urls` is null and only `url` is set. Per the doc comment, a non-empty `urls` wins over `url` in `SinglePrefetcher`, so the null case must fall back to the single URL. The test should check that `PrefetcherFactory.createPrefetcher` returns the `SinglePrefetcher` singleton. After prefetching, `KSPrefetcher` should hold exactly one task, with video id "video-9". That task should be a `NomalPrefetchModel` whose URL list is just that one URL. `createPlaySource` should return the same URL. The existing `@After` teardown probably clears prefetcher state between tests, but that is worth confirming.